The phone-binding screen's contact sync no longer fits the rest of the app. It still uses the old friend-storage API and old field meanings. Its loader callbacks field is declared with a type that does not match the sync callbacks. When loading or saving contacts throws, the exception is only logged, so the screen never learns that the sync failed and can wait forever. I want this screen to work with the current data layer. Each sync should replace the user's stored contacts cleanly, and a failure should be reported to the screen, not silently swallowed.

Today `loadContacts` creates `FriendSyncDao` with `DbConfig.DB_NAME`. It clears the user's rows with `deleteByUser`, builds a `ContactFriendList`, and puts the owner's id into `setUserId` on each `SysncFriend`. It then writes each entry with `insert`, and sends message 1 only if every insert succeeds. In the catch block it only calls `printStackTrace`, so the handler gets nothing on failure. Separately, `loaderCallbacks` is typed as `LoaderCallbacks<ResultHolder<T>>`, while `PhoneBindSyncLoaderCallbacks` implements `LoaderCallbacks<Object>`. The register screens have the same mismatch, so I am aligning all of them on `Object`.

The data layer now uses other names. The DAO is constructed from `DatabaseHelper.friendTable`, the owner-scoped delete is `deleteByOwner`, the write is `save`, and the list type is `SyncedFriendList`. The field mapping matters more than the renames. The sync callbacks fill `setUserId` with the matched server user's id and put the phone into `setSignature`. Storing the owner in `userId` would therefore probably mix the owner with the matched friend. So I am putting the owner id in `setRemark`, and I am writing the number into `setSignature` alongside `setPhone`. That way later matching that keys on signature finds it. The callbacks themselves write `UserSession.getRemark()` into remark, not the user id, so the two paths disagree on what remark holds. I need to check which one the DAO's owner filter expects.

For failures, I could surface an error through a toast directly, but this runs off the handler, and message 1 already goes through `mHandler`. Sending an empty message 0 from the catch keeps one channel. A failed delete still only logs and loading continues, as the existing comment says, because that error is caught separately. `PhoneBindManageHandler` needs a look to confirm it handles `what == 0` and restores the UI. The callbacks also reference `getFriendPhones`, `friendDao.updateAll`, `contactsSwitchButton` and `findFriendsButton` on this activity. Those members must exist and be reachable.

A test should check four things. A successful load saves one row per contact and sends exactly message 1. A second load does not duplicate entries, either in the list or in storage. An exception during reading or saving sends message 0 and never message 1. And each saved friend carries the owner id in remark and the number in both phone and signature.